Once a valid promo code has been applied, a later promo attempt (even one with an expired code) re-runs the earlier attempt's success handling, so the earlier screen can act again on its own. Each attempt should be handled exactly once, independent of later attempts.

To check validity, GuestActivity writes a server timestamp into a shared document and then reads it back through a snapshot listener. That listener is never removed. Every later attempt that reads the server time writes to the same document, so each older listener fires again and calls result("SUCCESS", ...) for a try that is already finished. The test file works around this today with a comment that says codes which read server time go last, because their listeners fire again. My fix is to keep the registration and remove it as soon as a non-null timestamp arrives. I keep the listener rather than switching to a one-shot read, probably because the first local snapshot can carry a still-pending null time. Errors still report FAILED.

In the success test, after the first apply I seed an expired "PAST" code. I apply it from a fresh GuestActivity and wait until that activity's error is set. Then I assert that the first guest has no further started activity. That check depends on any activity the first guest launched earlier already being taken from the shadow queue, which I still need to confirm. With the fix in place, the ordering comment in the error-case test no longer holds, so I drop it.